The home screen's list adapters don't line up with RecyclerView's adapter API. TrackListAdapter declares onCreateViewHolder with a RecyclerView parameter instead of the ViewGroup the framework passes in. It needs to be a real override so the track list rows get created and the code compiles.

TrackListAdapter's onCreateViewHolder takes a RecyclerView parent. The RecyclerView.Adapter contract declares that parameter as ViewGroup, so this method does not override anything. The @Override annotation on it should then fail the build, and the framework would never reach the branches that inflate row_track and the title rows. The fix is to change the parameter type to ViewGroup and import android.view.ViewGroup. Narrowing parent to RecyclerView with a cast inside is not needed, because parent is only handed to ViewInflater.inflate, which probably accepts a ViewGroup anyway. The body, the viewType checks against PageItemType values and the final modifier all stay as they are.

The same mismatch appears across the app.home adapters. Several, such as AudibleAdapter, NowPlayingAdapter and ShowFilterAdapter2, even use an unclear method name i, so each of those gets the proper name and signature in the same pass. NowPlayingAdapter keeps its @NonNull on the parameter. A test should check that each adapter creates the expected ViewHolder type for each viewType when given a plain ViewGroup parent.